Each time a reconnect is scheduled for a map or sketch session in EnrichedCallApi, a new executor is created and its worker thread never exits. Repeated reconnects therefore pile up idle threads for the life of the process. Each executor's thread should finish once its delayed task has run.

In both reconnect paths, the map one and the sketch one, the code creates a fresh ScheduledThreadPoolExecutor with one core thread. It schedules a ReconnectMapTask or ReconnectSketchTask five seconds out and then drops the local reference. A core thread of that pool waits forever for more work, so every reconnect leaves one parked thread behind. Calling shutdown() right after schedule() fixes this. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, because getExecuteExistingDelayedTasksAfterShutdownPolicy defaults to true. The reconnect still fires after the delay, and then the thread exits.

A single shared executor field would also work, but it brings lifecycle questions this class probably does not handle. The per-call pool with shutdown is the smallest change. A test should check that the scheduled task still runs after the delay and that the executor reports terminated afterwards.